The follow-up screen's action bar title shows at the wrong size on most devices. It looks too large on high-density screens, and the scaling changes with density. It should appear at the size the dimension resource defines, whatever the screen density, so that it matches the design.

Right now ActionBarUtils takes the `management_followup_title` dimension with `getResources().getDimension(...)`, which returns a value already converted to pixels. It passes that value to the one-argument `TextView.setTextSize`, and that method treats its input as scaled pixels. The density conversion therefore happens twice. On a 2x screen the title ends up about twice as large as intended. The fix is to call the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as it is. That needs the `android.util.TypedValue` import. I could instead divide by the density, or read the raw value in sp, but those approaches repeat the framework's conversion and would drift if font scale is involved. Passing pixels is the direct answer.

The test should run at a density other than 1x, such as xhdpi, because at mdpi the bug cancels out and the test would pass anyway. It should open the home screen, move to the follow-up page, find the title view in the custom action bar and check that `getTextSize()` equals the dimension's pixel value within a small tolerance.